The exercise filter screen ignores the equipment choices. Ticking resistance, gravitational, pneumatic, rotational or suspension does not narrow the exercise list or the exercise count, and a filter with only equipment ticked is not treated as active. Separately, if the screen is paused and then resumed, for example after switching apps, any boxes the user changed are reset to the stored filter. I want equipment choices to count like the other groups, and in-progress edits to survive a pause, so the filter and the count always match what is on screen.

Right now `applyFilter` copies only four groups into the `EFObject`: body segment, difficulty, extremity and anchor point. The equipment child boxes (`cb_resistance`, `cb_gravitational`, `cb_pneumatic`, `cb_rotational`, `cb_suspension`) are never read. `EFObject.isFilter`, which decides whether `setFilterActivate` may turn the filter on, checks the same four groups. So an equipment-only selection is dropped twice. On top of that, `onResume` calls `fillFilter()` before `presenter.searchNumExercises()`. That rewrites every box from the presenter's filter on each resume, which throws away whatever the user changed before a pause.

I'm adding an `applyFilterEquipment` step that copies the five equipment flags. It runs first in `applyFilter`, so it is written before `setFilterActivate` runs last. In `EFObject`, I'm adding `isFilterEquipment()` to the check in `isFilter`. For the reset, the simplest fix is to call `fillFilter()` once in `onCreate`, after `configureView()`, instead of guarding it in `onResume` with a first-time flag. `onCreate` already runs exactly once per activity instance, so no extra state is needed, and `onResume` then only asks for the count. I'm also setting the equipment child boxes to `setClickable(false)`, the same as `cb_equipment` already is. Probably a surrounding row handles the toggling, like in the other groups. I still need to check that the equipment rows have those click handlers, or the boxes become unreachable.

Edge cases: when the activity is recreated, for example on rotation, `onCreate` refills from the presenter, so unsaved edits may still be lost there. That needs a look. Tests should pin down four things. An equipment-only selection must produce an active filter. Each equipment box must map to its own field. Pausing and resuming must keep edited box states. The count after resume must match the visible boxes.